In the verse-selection tap handler of this chapter screen, the flag that says whether a tapped verse is not yet selected is called `conteudo`. The name says nothing about its meaning and differs from sibling chapter screens. It should read clearly and match them, with no change in behaviour.

Today the click handler takes the tapped text from `versiculos[posicao]` and sets `conteudo` to true. It walks `listaVersiculos` with an `Iterator` and clears the flag on any full-text match. When the flag stays true it records the position and text and tints the row aqua. "Content" suggests the opposite of what the flag holds, which is that the verse is new to the selection. Other chapter activities use different names for the same flag (`item`, `cont`), and I am bringing those in line too. So I rename it to `novo`, which reads naturally in the `if`.

I keep this to a rename. I could also switch to an enhanced for loop with `break`, as some siblings do, but that changes the code's shape, and here the loop has no early exit. Behaviour must stay identical, including a re-tap of a marked verse taking the removal branch. No test change is needed. A check that selecting then deselecting a verse still works is enough.